This test class, and others like it, still cast every result of BioCollection.elementAt to Bio even though the call already returns a Bio. These casts add nothing: they clutter the tests, make the IDE and compiler flag unnecessary casts, and suggest the collection holds untyped objects when it does not. I want the Bio lookups in these tests to read as plain typed calls, with no leftover casts. Test behaviour must stay exactly the same. That includes which element each lookup picks and how an empty result fails. The same cleanup should apply across the other test and bridge classes that use the same pattern.

In this test class, every lookup follows one pattern. The test builds a ComparisonExpression, wraps it in a Query, runs uow.findByQuery to get a BioCollection, and then pulls a single element with elementAt. Each of those elementAt results is cast to Bio before it is assigned to a Bio variable. There are two spellings, "( Bio)" and "(Bio) ". The casts appear in the individual/organization link test, the request test, the order test, the knowledge-category tests and the group-queue pruning checks. The group-queue checks also use elementAt(i) inside loops over profGrpQueues.

The casts are redundant because elementAt is declared to return Bio, which I should confirm against BioCollection before relying on it. The findByQuery results are already assigned to BioCollection variables without a cast here, so the collection's typed API is already trusted on that side. They produce unnecessary-cast warnings and make a reader wonder whether a ClassCastException is possible.

My fix is simply to delete the cast at each elementAt call site and leave everything else alone. I considered two alternatives. One is suppressing the warnings, but that hides the noise without removing it. The other is to rewrite the loops or switch to an iterator. That would touch the control flow of tests whose exact indexing matters, for example the organization lookup that deliberately takes elementAt(orgBios.size() - 1). A pure cast removal cannot change which element is picked.

Since the cast was a no-op on a value already typed Bio, runtime behaviour is the same. The edge cases stay exactly as they are. If a query comes back empty, elementAt(0) fails the same way it did before. For the organization lookup, the index is -1 on an empty result, as the existing comment notes, and that behaviour is untouched. The pruning loops still call getString("agent_name") on each element and use agentName as the receiver of equals. So a null name still throws, and the test still fails through the catch, as the comments say. I will not add guards for any of these, because that would change what the tests check.

The same pattern exists outside this class, so I will apply the same cleanup there. DispatcherNonRTPerformanceTests and DispatcherAlgorithmTests cast groupQueues.elementAt(0). DispatcherServiceConfigurationTests also casts the results of getUnitOfWork, findByQuery and fetchBio. XMLBridge casts findByQuery to BioCollection, elementAt to Bio, and getString results to String inside the Object array passed to XMLUtil.appendXMLToBuf. In each case I will drop only casts whose operand is already of the target type. The one to keep is the (Boolean) cast on module_bio.get("is_system_module_flag"), because get presumably returns Object, so that cast is needed, not redundant. Beyond these, other callers of elementAt probably exist, and a project-wide search is worth doing.

For testing, the main check is that everything compiles cleanly with no unnecessary-cast warnings left at these sites. After that, the existing GenAppBioTest and dispatcher tests should pass unchanged, since no assertion or query changes. New tests are not really needed. The useful thing to pin down is that the indexed lookups still pick the same element: first match for most queries, last match for the organization query. That stays true as long as only the casts go away.